Write failures in BufferedByteWriter must not pass silently. If the underlying stream fails, say because the disk is full, the caller should get an IOException from the write or close that hits it. The stream must still be closed, so a truncated file is not reported as saved.

BufferedByteWriter probably swallows exceptions from the wrapped OutputStream, the way FileStore.readIntLE swallowed read errors. A failed flush can then look like success, and closing it may leave the stream open. Where the writer flushes its buffer, I want the IOException to reach the caller. In close, I want the pending bytes flushed and the stream closed even if that flush throws, with the flush error still propagated. A try/finally or Kotlin's use around the flush does this, and use matches what FileStore's close path now does. I prefer it to catch-and-log, because callers need the error to stop a bad save.

The test builds a stream whose write throws an IOException with "disk full" and whose close sets a flag. It uses a capacity of 2. With one byte buffered, the second writeByte must throw. On a fresh writer holding one byte, close must throw and still close the stream. Callers of writeByte and close probably need a look too, so they handle the exception rather than assume success.